In the offline playlist class, the private helper that drops an article from the list is named as though it takes a list index, but it takes an article id. A doc comment has to warn readers about this. Callers are easy to misread. The name should say what the helper actually does.

The helper `removeArticleAtIndex(int articleID)` looks up the position with `getArticleIndex(articleID)` and removes the entry at that position only when the result is not -1. Its parameter is an id, not an index. Both callers, `addArticle` and `removeArticle`, pass `article.getId()`. The only thing stopping someone from passing a real list position is the doc comment above it. With ints on both sides, that mistake compiles and then silently removes the wrong article or does nothing.

I could leave the name and keep the comment. A rename makes the comment unnecessary, though, so I'll call the method `removeArticleWithId` and drop the comment. Behaviour stays exactly the same, including the no-op when the id isn't present. The method is private, so the only call sites to update are `addArticle` and `removeArticle`. Existing tests for re-adding an article, which moves it to the end, and for removing one should pass unchanged.